Videos using PlayerLogListener only get their sound back when a playback error is reported, so a video that plays normally can stay muted. A prepared video should unmute the shared player instead, matching how the other player callbacks now react to the library's own events.

PlayerLogListener implements logging2.VideoAllCallback and overrides only logError. That handler calls GSYVideoManager.instance().setNeedMute(false) whatever the url. So the shared mute flag is cleared only on failure, never on a successful start. The other callbacks (PlayerCallback and the anonymous ones in VideoRecordActivity and VideoDetailActivity) are moving off the logging2 wrapper and its VideoCallbackHelper forwarding. They are switching to GSY's own VideoAllCallBack, whose other events have empty defaults. Keeping this listener on logging2 would leave it tied to a layer that is going away.

I will implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack and move the body into onPrepared. The body stays the same, and I will update the class comment to match. The flag lives on the shared manager and is set for any url, so a prepared video here overrides any mute set elsewhere. VideoRecordActivity, for example, sets it to true in its own onPrepared, so the order these fire in still needs a look. A test should check that onPrepared leaves needMute false and that the other callback events leave it unchanged.